The home fragment no longer builds against the project's current code and libraries. It still imports a payment screen class and a screen-info package path that the rest of the app has moved away from. Its image loading and status-bar setup go through calls with terse, unclear names that nobody can read or maintain. The fragment should build again and keep its current behaviour: the pay-code entry points open the payment-code screen with its title, shop and banner images show the default drawable while loading and on failure, and the status bar uses dark text.

HomeFragmentNews reaches the payment-code screen from two places. One is the R.id.iv_code case in the click handler. The other is an anonymous click listener further down. Both first return early when Utils.isLogin(getActivity()) is true. Otherwise they build an Intent for CommonPay, add a "title" extra from R.string.title_code_, and start it. The sibling fragments (NewHomeFragment, HomeFragment, CodeFragment) are moving to CommonActivity_ for the same flow. CodeFragment casts getActivity() to its host class and calls setTitleBarView on it. If this fragment kept launching a different activity, the cast in CodeFragment would fail at runtime. So both intents here have to target CommonActivity_, and the import has to switch with them. The plain CommonActivity import stays.

Image loading is the bulk of the work. In several places the code calls a builder named t with single-letter methods: the derma item avatar, the derma grid image, the shop image in the nearby list, and three of the four header images in two separate response handlers. The names are unclear, but the call shape reads like a Picasso chain: a context, then a URL, then two drawable resources, then the target ImageView. HomeFragment already imports com.squareup.picasso.Picasso, so I will write each call as Picasso.with(...).load(url).placeholder(R.drawable.ic_def).error(R.drawable.ic_def).into(view).

Which of the two drawable calls was the placeholder and which the error is slightly uncertain. Both pass R.drawable.ic_def, so the visible result is the same either way. Each call keeps its context: mContext inside adapters, getActivity() inside the callbacks. Each call also keeps its URL prefix and target view.

I considered moving everything to Glide, as NewHomeFragment is doing. This file already mixes loaders, though. iv_bg goes through Glide in one handler and BaoyImageLoader.displayCircleImage in the other, and I am leaving both alone. Swapping the other calls for Picasso is the smallest change that keeps the current caching and placeholder behaviour. Moving to Glide would also mean checking whether Glide 4's request options accept placeholder and error in the same chained form, which the SimpleTarget and Transition imports suggest is the Glide version in use. That would be a separate cleanup.

initImmersionBar currently runs a chain under com.a.a.f, a call with true, then a closing call. CodeFragment's equivalent becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), and I will use the same form here so the dark status-bar text setting stays and reads clearly. The ScreenInfo import moves from common.screen to common.app, matching NewHomeFragment. I still need to confirm that every ScreenInfo use in this file compiles against the class in that package. I also need to check that no other code in the file still refers to CommonPay or the old loader. The com.c.a.t import goes away once the last t.a call is gone.

A test should check that both pay-code entry points start an Intent whose component is CommonActivity_ and that carries the "title" extra. It should also check that neither starts anything when Utils.isLogin returns true. For images, a check that each target view gets the ic_def drawable before the load completes, and keeps it when the URL fails, would pin down the placeholder and error behaviour. After initImmersionBar runs, the status bar should have dark text. At the very least the module must compile with the CommonPay and old screen package references gone.